The wait-for-a-dialog helper used by many tests lives as a static method on the order test steps. Tests outside the order area, such as payment and product-page tests, have to reach into that class with a fully qualified name. The wait should be available from the test run itself, so any test can use it naturally.

Today `OrderSteps.shown(run, kind)` polls up to 100 times, idling the run 200 ms each time, until `ShadowDialog.getLatestDialog()` is showing and its simple class name equals `kind`. Then it returns the latest dialog. Everything it touches belongs to the run: `run.idle` and the Robolectric shadow. Nothing in it is specific to orders. Yet the cash-on-delivery test, the hosted-page, web-cashier and refused-card tests, and the product-page tests all call it through `com.pelsavia.app.order.OrderSteps`. That couples unrelated tests to the order steps class.

I'll move it onto `AppRun` as an instance method `shown(String kind)`. It keeps the same loop, bound and doc comment, and calls `idle` directly, so the timing and return value don't change. It still returns the latest dialog even when the wait runs out, so callers that assert on the class afterward behave as before. This test switches to `run.shown(...)` for the code dialog and the membership dialog. `OrderSteps` loses the static method and its now-unused `ShadowDialog` import, and every other caller needs updating too. A clean compile plus the existing tests passing unchanged pins down the move.